In the staff applet, the device's back button does nothing useful on pages opened over the home. These are a team files folder, a file preview, the payroll settings and a payroll web page. Only each page's own header or close button leaves it. Back should behave the same way. In a folder, back should go up one subfolder level, or leave at the folder that was opened. In the other pages, back should close the page. This matters because users expect the system back gesture to work everywhere.

In the folders workflow, only MarketHeader's onBack handles going back. If the viewmodel's state is Ready and the current folder is the one this page opened, it calls onClosed. Otherwise it asks viewModel.onBack() to go up a level and closes if that returns false. The system back press is never intercepted. The fix is to register a PosBackHandler on the screen. It should run the same lambda the header uses, so the two paths cannot drift apart.

To do that, I pull the collected state out of the `when` and build onBack once, before branching. The handler is then installed for every state, not just Ready. That raises an edge case: while the list is loading or in another non-Ready state, back should still leave rather than be swallowed. So the lambda checks `state !is Ready` first and calls onClosed in that case. The header passes the same onBack. The file preview, payroll settings and payroll web view screens get the simpler treatment, PosBackHandler(onClosed). The handler is registered before the early return for a missing merchant, so it is in place before that return. StaffHomeWorkflow now renders the tabbed home child even when a page is open. The landing page is kept alive, so the tab that opened a page is still selected on return. The KDocs mention back.

A test should open Training from the Files tab and then open a file. Pressing back should return to the folder, waiting for its list to load again. Pressing back once more should land on the Files tab, with Training listed and the folder's contents gone.